In HelpBubble, the two text options in the bubble dialog are held in fields named button13Text and button14Text. These names only echo the layout ids and say nothing about what the options do. The fields should be named for their purpose, going to the home page and going to the cart, so the click handling is easier to follow and maintain.

Right now BubbleViewHolder keeps two TextView references, button13Text and button14Text. They are bound from R.id.button13 and R.id.button14, and the constructor of HelpBubble registers the dialog as their click listener. The names come straight from the auto-style layout ids, so anyone reading the holder or the onClick logic has to cross-reference the XML to learn which option is which. Per the intent here, the first option returns to the home page and the second goes to the cart, so I'm renaming the fields homeText and cartText and noting that in their comments.

I'm deliberately leaving the layout ids button13 and button14 alone. Renaming them would mean touching the XML and anything else that refers to those ids, which is more than this cleanup needs. Behaviour stays identical: the same views get the same listener. The fields belong to the private nested static holder, so the rename stays inside this file. I still need to check whether onClick refers to the fields or switches on the view ids. If it uses the ids, it needs no change. No new test is needed beyond confirming that both options still trigger their actions.